In the account info screen's recharge flow, the local holding the fixed "data" value is named `date`, and a comment has to explain the mismatch. This confuses readers. The variable should match the parameter it fills, with no change to the request or its signature.

Right now the recharge block builds `webUrlRequestParams` with keys uid, gid, num, data, order, key and api_key. The "data" entry comes from a final local called `date`, which is set to "1". The concatenated `allSign` string uses the same local in the same position. The name looks like a typo for the parameter key, and the existing comment spends a sentence explaining that "data" is signed under the name date. I'd rather rename the local to `data` so it reads the same as the key. Then the apologetic half of the comment can go, and I keep only the sentence about signing order.

This is purely a rename. The value "1", the key "data", the concatenation order and the double md5 with `secret_key` all stay the same, so the request and its signature are unchanged. The thing to guard against is missing one use of the name, so both the map put and the `allSign` string must switch together. I also want to make sure no other local called `data` is already in scope in that method. A test, if one exists, should check that the produced sign matches the old output for fixed inputs.